When new features are set on the ad pictures pager, the pages can keep showing the pictures from the previous features. The pager should show the right picture for the new features every time they are replaced, without any old fragments left behind.

The view installs a fresh FeaturePicturesAdapter through setFeatures. That adapter is a FragmentPagerAdapter whose getItem builds an AdFeaturePictureFragment for features.get(position). FragmentPagerAdapter tags each fragment it creates with getItemId, which by default is just the position. Before calling getItem it looks for an existing fragment under that tag in the FragmentManager. So a new adapter with new features probably reuses the fragment already attached for position 0, 1 and so on, and getItem never runs. The stale pictures stay on screen.

I'll keep a generation counter on the outer view and have each adapter take the next value when it is built. getItemId then returns the generation shifted into the upper 32 bits plus the position. Each adapter gets its own ids, while ids stay unique across positions within one adapter. I'd rather do this than remove fragments from the FragmentManager by hand, which means depending on the adapter's internal tag format. A test should swap the features twice and check that each page shows the new feature's picture.